The generated binding classes for our message layouts, including the one for Layout2.message_item, implement an interface and call a lookup helper from the c3 package whose names (a_2, b_2.a) say nothing about what they do. Code that expects the standard AndroidX view-binding contract cannot accept these bindings, and anyone reading them has to guess what the helper does. The bindings should implement the standard AndroidX view-binding interface and find their child views through the standard AndroidX lookup. Inflating and binding must behave exactly as before: the same views, the same order, and the same missing-view failure.

Today MessageItemBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up eleven ids in a fixed order: timeBarrier, avatarFrameView, messageLayout, leanView, messageStatusView, line, messageContainerLayout, quotedMessageView, emojiReactionListView, messageText and timeText. After each lookup it checks for null and breaks out of the labelled missingId block. bodyContainer is not looked up at all. It is rootView cast to ConstraintLayout, so it and rootView are the same object. The logic is sound. The problem is that it depends on an interface and helper with unclear names instead of the androidx.viewbinding types that the rest of the Android ecosystem expects.

I will replace the c3 imports with androidx.viewbinding.ViewBinding and ViewBindings and declare the class as implementing ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById. In this file the calls have no casts, and they don't need them, because findChildViewById is generic and infers the target type. The sibling bindings cast explicitly. Either style compiles. I will keep this file's uncast form so the change stays minimal.

I could instead keep a_2 and make it extend ViewBinding. That would leave both the unclear interface and the helper in place, and every binding would still depend on them. It is cleaner to move every binding to the standard types and then check whether anything still references the c3 classes. Other bindings, such as OtherQuotedMessageBinding2 and RoundQuotedMessageBinding, are getting the same treatment. In those files the root accessor is renamed from b() to getRoot(), which ViewBinding requires. This class needs the same rename, so I need to look at its accessor, which is probably also named b(). Any callers that use b() on these bindings have to move to getRoot() as well.

Behaviour has to stay identical. The lookup order and the stop-at-first-null rule must not change, because the thrown exception reports only the id where the lookup stopped. bodyContainer must still be the root itself, not a separate lookup. I also need to confirm that b_2.a searched the same scope that findChildViewById does, meaning descendants of the root found by id. If it behaved differently, for example by matching the root's own id, then a layout that happens to give the root one of these ids could bind differently. I expect the two to be equivalent, but I will check that before assuming it.

A test should inflate message_item and call bind. It should assert that every field is non-null and that bodyContainer and rootView are the same instance. It should also assert that the binding is a ViewBinding whose getRoot() returns that root. A second test should remove one of the ids partway through the sequence from the layout. It should confirm that bind still throws and that the reported missing id is that one.